Clean up the naming in the daily text screen and its helper classes. Today several fields and locals have names that don't say what they hold. A field holding the day's title is called `bodyText`. The language database handle is called `bookmarks` in one class and `favoritesImporter` in others. The note dialog is called `navigator`. Cursor loops use names like `mBanName`, `bmb` and `bbBibleName`, and there are redundant null-initialised matchers and casts. The code should read clearly and the names should be consistent across classes, with no change in behaviour, so that later fixes are less error-prone.

The fragment keeps its parsed day strings in public fields that the share listener reads. The one filled from `Html.fromHtml(mainTitle)` is called `bodyText`, but it holds the title. `ShareClickListener` uses it for both the share subject and the first line of the shared text. The name misleads anyone reading that listener, so I'll call it `titleText`. Because the field is public and read from another class, the rename has to land in `ShareClickListener` at the same time. I'll probably also grep the project for any other readers of `bodyText`.

The `LanguageDb` instance goes by `bookmarks` here and `favoritesImporter` in the activity classes. In all of them it is just `LanguageDb.getInstance(...)`, so `languageDb` is the honest name everywhere. The same goes for `navigator`: it holds a `NoteEditDialog`, and `FavoriteClickListener` assigns it, calls `setMode(0)` and calls `show()`. That listener needs the new name `noteEditDialog` too. In `DailyTextActivity`, the static `themeIndex` is set from `ThemeHelper.getOrientationMode`, so I'll rename it to `orientationMode`. While I'm there I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the bare 18, which is the same value.

Inside the fragment, the Bible cursor loops read the `link`, `citation` and `body` columns into names like `mBanName`, `bmb`, `bbBibleCitation` and `bbBibleName`, and some of them start out as `""` and are then overwritten. I'll name them after their columns: `link`, `citation` and `body`. The part of the link before the first pipe becomes `reference`. The same goes for the second loop, which passes `handledLinkCode` rather than the cursor's citation. The calls to `formatCitation` and the appends to `block` keep their argument order exactly.

The regex sections declare `Matcher m = null;` and assign it on the next line. I'll fold that into one declaration. The second pattern/matcher pairs, `ci2` and `m2`, get names that say their role: `descriptionPattern`/`descriptionMatcher` where they scan `headlineb`, and `fallbackPattern`/`fallbackMatcher` where they retry the space-separated verse regex after `replaceSuccess` is false. The regex strings themselves stay the same. One thing to watch: in the description section the second pattern string is reassigned to the same value it already has. I'll leave that reassignment in place rather than fold the two sections together, since it isn't a naming issue.

In the scroll sync code, `mainContentHeight`, `secondContentHeight` and `viewHeight` are floats and `getScale()` returns a float. The outer `(float)` casts and the casts on the subtractions add nothing. I'll keep the one cast on `getContentHeight()`, which turns the int into a float, so the arithmetic stays exactly as before. Rounding and the `scrollTo(y, ...)` calls stay as they are.

The risk here is purely mechanical. A missed reference breaks the build, and a mistyped swap of arguments would change the output silently. So beyond compiling, a useful check is a test that builds the share text for a fixed day and asserts the subject starts with the title followed by ", " and the cover title string. I'd also render a day with citations and compare the assembled `block` HTML before and after, covering both a row with a non-empty `citation` and one without. For the scroll sync, a quick manual check in both sync modes is enough, because the formula is unchanged.